Several variable names in the main activity, the player presenter and the settings screen are misleading. A field holding a TutorialManager is called mPrefs. A preset check uses setFalse. The list of selected presets is _newPresets. The next preset to play is currentStreamIndex. Station names are oldList, and a FragmentManager is ft. These names make the preset and tutorial logic hard to follow. Each should say what it holds, with behaviour left exactly as it is.

In the main activity, mPrefs is a TutorialManager, not preferences, and it sits right next to _prefs, the PreferencesManager, so the two are easy to confuse. It is created in onCreate and used in onStop to record BuildConfig.VERSION_CODE. I'll rename it _tutorialManager so it matches the underscore style of _prefs and _presets. In setPresetData, setFalse is the same secondary-station preset with the selected flag set to false. It exists so the contains check catches an existing entry whether or not it is selected. unselectedPreset says that. Both contains checks are still there, so the logic stays the same.

The other files get the same kind of cleanup. In the player presenter, _newPresets only ever holds presets whose is_isSelected is true, so it becomes _selectedPresets. currentStreamIndex is a Preset, not an index, so it becomes nextPreset. In the settings fragment, oldList becomes stationNames and ft becomes fragmentManager. These are pure renames, and I must not touch any comparison, bound or increment while doing them. I'll rename with the IDE's refactor so every use is caught, then build. There is no new behaviour to test. I'd run any existing checks and manually confirm that scanning stations still cycles through the selected presets and that the tutorial version code is still saved when the activity stops.